The disk tile cache evicts old entries from its in-memory index when it goes over its space or file-count quota, but the evicted tile files stay on disk and the tracked used space is not reduced. Eviction should free the disk space too.

Today `removeEldestEntry` returns true when `mUsedSpace` exceeds `DISK_QUOTA` or `size()` exceeds `FILE_COUNT_QUOTA`. `LinkedHashMap` then drops the head entry internally, and that path does not go through `remove()`. Our `remove()` is where the file gets deleted and, probably, where `mUsedSpace` goes down. So eviction only forgets the entry. The file is orphaned on disk, `mUsedSpace` stays inflated, and the quota check keeps firing on every later insertion.

The `LinkedHashMap` contract allows `removeEldestEntry` to change the map itself, as long as it then returns false. So when over quota I call `remove(eldest.getKey())` and always return false, which keeps the entry from being removed twice. I still need to confirm that `remove()` is overridden to delete the file and update `mUsedSpace`.

Eviction still takes at most one entry per insertion. A single large tile can therefore leave the store over quota for a while, and I am leaving that unchanged.

A test should insert past `FILE_COUNT_QUOTA`, then assert that the eldest tile's file no longer exists, that it is gone from the map, and that `mUsedSpace` went down by its size.